The touch-point screen no longer builds: its choice dialogs need the calling screen passed in, and the response list is nullable where a non-null list is required. Other screens also need one agreed intent key for handing over a selected touch point's id.

Both click listeners in AddTouchPointActivity call showRadioButtonDialog with only a Counter and a list. The dialog helper probably now takes a context as its first argument, so each call needs one. Inside these Kotlin lambdas `this` is the activity, so passing `this` gives the dialog its host without adding a field. The kind-of-touch call can pass kndOfTouchList as it is. responseFfTouchList, though, is a mutable nullable property. The `?.isNotEmpty() == true` guard does not smart-cast it, so I assert it with `!!` inside that guard. The guard stays as it is, so the dialog still opens only when response options exist.

I also add a top-level constant for the touch point id extra, documented as absent when the add action starts the screen. Callers and this activity then share one key instead of repeating a string literal. Tests should check that the response dialog opens for kinds with options and stays closed for an empty or missing list. They should also check that the add action works without the extra.